After login, the gender code taken from the account info (2 for "F", otherwise 1) should end up in AppGlobals.counterD. That is the value the first-password screen resets to 0 and that login tests check. Both login screens need to agree on where it lives.

Right now LoginActivity reads the account's gender through getGender() and writes 2 or 1 into AppGlobals.gender. The first-password screen, though, clears counterD together with the login flag and accountInfo, and the new login flow test expects counterD to be 1 after a male login. So the login screens and the rest of the login state disagree on which global holds this value. The account accessor is also moving to getSex(), so the old call probably no longer matches the account class. I'm keeping the condition exactly as it is: only "F" gives 2, and "M", null or anything else gives 1. The redundant !"M" check stays too, since it doesn't change the result.

LoginLargeActivity has the same block and gets the same edit, so the two screens stay in step. The other globals are being renamed in the same pass (themeIndex becomes visitCount, flagP becomes loggedIn), and those need to be carried through. Any remaining reader of AppGlobals.gender or getGender() still needs a look. The test should pin that logging in as the sample user sets loggedIn and leaves counterD at 1.